The service locator's accessors and fields have names that do not match what they return. getDeviceStore returns the unique-id store, getPreferenceStore returns the input manager, and getEventLogger returns the permission host. Anyone reading the activity, the presenter or the tests has to remember this mapping, and it is easy to wire the wrong dependency. The locator's accessors and their backing fields should be named after the types they provide. All callers, including the tests, should keep working without any change in behaviour.

In ServiceLocator, the UniqueIds instance is cached in a field called pageParser and returned by getDeviceStore. The InputManager is held in preferenceStore and returned by getPreferenceStore, and the PermissionHost sits in eventLogger behind getEventLogger. Each getter lazily creates and caches its instance, and that logic stays exactly as it is. Only the names are wrong. Tests make this especially confusing: a cast like `(PermissionDispatcher) ServiceLocator.getEventLogger()` reads as if a logger dispatches permission results. I rename the fields to uniqueIds, inputManager and permissionHost, and the accessors to getUniqueIds, getInputManager and getPermissionHost. I also rename the local stateStore in the content-manager setup to uniqueIds. Other odd names such as getPageParser, getImageRepository and requestFactory probably deserve the same treatment, but I keep this pass to these three so it stays reviewable.

Since the fields are public and the getters static, every call site has to move together. That covers CustomScreenActivity's constructor wiring and its onResume flow-id check, ScreenPresenter, the image importer setup that reads the input manager, ActionHandlerTest, and CustomScreenActivityTest. In the latter, the flow-id registration in unknownScreenOrFinishedFlowClosesTheActivity and the SharedPrefsInputManager casts in the text-injection and image-preview tests need updating. I should also search for any other callers I might miss. The existing tests already pin the behaviour: a recorded flow id still closes the screen, stored inputs are still injected, and permission results still reach the handler. If they compile and pass unchanged apart from the names, the rename is sound.